The profile screen has two small faults. When building the error dialog throws a ForbiddenException, the app still tries to show the dialog instead of only reporting the forbidden state. Also, after the avatar image is decoded, the input stream it came from stays open. Both should be fixed so the screen behaves cleanly.

In the error-event handler, the builder's message, title and positive button are set inside a try block that catches ForbiddenException and calls VivoGDMApplication.getInstance().postForbiddenEvent(). But builder.show() runs after the try/catch, so it runs even when building failed, and a half-built dialog can appear on top of the forbidden flow. I'm moving show() inside the try so it only runs when setup succeeds. Posting the forbidden event is then the only thing that happens on that path.

In the avatar code, BitmapFactory.decodeStream(imageStream) reads the stream fully and nothing closes it afterward. I'll close it right after decoding, with a null check, and catch the IOException that close() can throw. The class needs an IOException import for that. A try-with-resources or finally block would be tidier, but the stream comes out of a separate try that handles FileNotFoundException, so a local close keeps the change small. A test should check that a failing builder never shows a dialog.